The single-post screen's content state now has a different name, so its call sites no longer compile. A few callers also still use Java-style getters on Kotlin properties. Bring these dispatch callbacks in line so the module builds, and keep the same runtime behaviour.

In class s0, case 25 casts its captured value to SinglePostState.Content and calls SinglePostState.Content.copyWith on it. The content subtype is being renamed to SinglePostContent, so both that cast and the copyWith call have to point at the new name. Other dispatchers have the same need: CallbackDispatcher, LimitSelectionHandler and CaseFunction all cast to the old name and are updated together. Related renames, such as CyroVanState.ContentState becoming Content, happen alongside in other files, and anything else that refers to the old names probably still needs a check. A typealias would keep the old name alive, but renaming at every use leaves one name in the codebase.

While I'm in s0 I also replace notification.getNotificationType() and surface.getOptionSelectedValue() with property access. The sibling w class switches to reading notificationType that way too. These are plain reads, so behaviour should not change. The main thing to verify is that the build passes. A test worth keeping would check that case 25 still returns a copied SinglePostContent with the menu options applied.